The dependency-injection classes that populate SortAndFilterOptionsDialog have provider fields whose names do not match what they supply. A provider named utilsProvider hands out a DimensionConverter, and one named optionsProvider hands out a HubOptionViewFactory. Anyone reading or debugging the injector has to trace each assignment to find out which dependency ends up in which member. The wanted outcome is that every provider in this injector is named after the type it provides, matching the clean-up going on in the other injectors and factories. Behaviour must not change.

Today SortAndFilterOptionsDialog_MembersInjector keeps three providers: utilsProvider, optionsProvider and presenterProvider. Its constructor asserts each one is non-null and stores it. The static create method passes them along in that same order. During injection, pixelConverter is filled from utilsProvider, hubOptionViewFactory from optionsProvider, and filterAndSortOptionsDialogPresenter from presenterProvider. The first two names say nothing about their types, DimensionConverter and HubOptionViewFactory, so the wiring is harder to check by eye. Similar classes such as GuideManagerFactory even carry a comment warning that field names do not match their types.

I will rename utilsProvider to dimensionConverterProvider and optionsProvider to hubOptionViewFactoryProvider. The new names follow the type name plus "Provider", the same convention now used in HowToDialogFragmentMembersInjector and GuideManagerFactory. I considered naming them after the injected members instead, for example pixelConverterProvider. I am not doing that because the other injectors name by type, and a mixed scheme would bring the confusion back. presenterProvider already says what it carries, so it stays.

The rename has to be consistent in the field declarations, the constructor parameters and assertions, the create signature and its call, and the injectMembers assignments. Parameter order must stay the same: DimensionConverter, then HubOptionViewFactory, then presenter. Callers pass these positionally, so nothing outside the class should need editing, although any reflective or name-based references should still get a look. A test should pin down that injecting with three distinct stub providers puts the DimensionConverter into pixelConverter, the HubOptionViewFactory into hubOptionViewFactory and the presenter into filterAndSortOptionsDialogPresenter. It should also check that a null provider still trips the assertion when assertions are enabled.